The class tree panel downcasts every class it walks to a concrete implementation type. It casts `owl:Thing` to `OWLNamedClass` and each class handed to `addSubclassNodes` to `DefaultRDFSNamedClass`. This ties the tree to one model implementation, and any other named-class implementation fails with a ClassCastException. The tree should be built through the interface types only, so it works with whatever named classes the model returns.

Right now the panel looks up `owl:Thing` with `model.getOWLNamedClass` and then casts the result to `OWLNamedClass`, even though the lookup probably already returns that type. It then walks the named subclasses and recurses through `addSubclassNodes`. Every recursive call casts `aClass` to `DefaultRDFSNamedClass`, which is a concrete class. That cast is the real problem. The code never uses anything specific to the default implementation, only `getNamedSubclasses` and `getLocalName`. So the cast adds nothing, and any class object from another implementation would fail at runtime.

The fix is to have `addSubclassNodes` accept an interface type, probably `RDFSNamedClass` or `OWLNamedClass`, and pass `aClass` straight in at all four call sites. It has to be the interface and not the concrete type, because the concrete type is exactly what causes the brittleness. I also drop the redundant `OWLNamedClass` cast on the `owl:Thing` lookup. Where the method signature lives and how `aClass` is declared in the loops both need a check so the calls compile without casts. The loops iterate a raw `Collection`, so the loop variable may need typing at its declaration.

The existing NullPointerException when `owl:Thing` is missing stays as it is, and the comment already notes it. A test should build the tree from a model with a few nested classes and confirm that the node structure matches, including the labelled case where only the last label node gets children.